When Bluetooth is off and initialisation switches it on, initialisation continues before the adapter has actually finished turning on. The LE scanner is not available yet at that point, so setup can fail or leave scanning unusable. Initialisation should only go on once Bluetooth is actually on.

Right now the init path checks `m_btAdapter.isEnabled()`. If Bluetooth is off, it calls `m_btAdapter.enable()`, and it only bails with `BT_RET_PERMISSION_ERR` when that call returns false. But `enable()` only starts the transition. The adapter sits in a turning-on state for a while. Meanwhile the code goes straight on to fetch the BluetoothLeScanner, which only exists once the adapter is on. So on a phone with Bluetooth initially off, the scanner can come back missing.

My fix is to poll `getState()` for `STATE_ON`, sleeping `BT_LOOP_INTERVAL` between checks. The wait is bounded by a new timeout of `BT_ENABLE_TIMEOUT` (10000 ms), declared alongside the existing connect, communicate and disconnect timeouts. I prefer this to registering a broadcast receiver for the state change, because the method is already synchronous and the class already uses this loop style elsewhere. If Bluetooth was already on, the loop exits immediately. If the timeout runs out, I just fall through. I'm not adding a new error code.

For the test, I'll use a shadow adapter whose `enable()` sets `STATE_TURNING_ON` and only flips to `STATE_ON` after a delay, with BLE-always-available turned off. Then I assert that init reports success and the adapter ends up on.